Restoring selected job categories from the stored comma-separated id and name strings can attach the wrong name to an id. When one id is non-numeric or one name is blank, every later pair shifts. Each id should keep the name at its own position.

Right now parseSelectedJobCategories filters each list on its own before pairing. Ids that fail toIntOrNull are dropped, and names that are empty after trimming are dropped. Only then does it pair the survivors by index. One bad entry therefore moves every later element in that list. Ids "3,x,5" with names "A,B,C" give (3,A) and (5,B), so category 5 is shown with the wrong name. The doc comment even describes this shift as the behavior.

The fix is to split both strings without filtering and pair them by their raw index. Parsing and trimming then happen per entry. An unparsable id returns null for that position only. Its name is looked up at the same index, trimmed, and defaults to empty. I'm keeping the existing id > 0 and non-blank name check, so zero or negative ids and blank names still drop out, but they no longer shift their neighbours. If the names list is shorter, getOrNull yields empty and that entry is dropped, which is the same as today. The doc comment needs rewording so the example reads (3,A) and (5,C). A test should cover that example, a blank middle name with valid ids around it, a non-positive id, and a names list shorter than the ids list.